The diagnostics summary (P53's 最近的请求编号) does not list requests the server has failed. When a /sync fails, its request ID never shows up in the summary, so support staff cannot match a user's failed request to the server logs. The summary should include recent failed requests, each with its request ID.

Today, when ApiClient gets an error response, it builds the headers map and an ApiHttpException from the status and the parsed ApiError, then logs the failure through ApiLogger. Nothing keeps that failure anywhere the diagnostics summary can read it, so the summary has no way to show a failed /sync by its request id. The exception is the right place to hook in, because every failed call passes through it, including sync.

I plan to append a DiagnosticsSummary.FailedRequest to the list held by DiagnosticsRegistry.interceptors.flow.items. Each entry carries the error's requestId, which may be null when the body did not parse, along with the encoded path, status, the exception's errorCode and a timestamp. I use updateAndGet and takeLast(20) so the list stays bounded and concurrent failures don't clobber each other. The summary side presumably already reads this registry, but I should check that. A test should make /sync return 503, wait for the syncer's NetworkException, and assert that the refreshed summary's failedRequests include that request id and that lastSyncError is non-null.